The plugin test for the Bluetooth permission flow can only see the last permission request an activity made. It therefore misses that one start can ask for more than one permission, and in what order. I want the test to see every request made during a start, in order, and to show which ones still come after granting one permission and restarting.

Right now the host asks Robolectric's `ShadowActivity` for `getLastRequestedPermission`, and `lastRequestedPermissions()` returns that one array or null. The test sees `BLUETOOTH_CONNECT` after the first start. It then grants CONNECT, restarts, and only then sees `BLUETOOTH_SCAN`. That reads as if the plugin asks one thing per start. Probably it really asks SCAN and then CONNECT as separate requests during the same start, and the earlier one is overwritten in the shadow. The stock shadow keeps no history, so adding more restarts would not reveal the order within a single start.

I'll register a small `ShadowActivity` subclass for `Activity`. It overrides `requestPermissions`, calls super, and appends a copy of each array, so later mutation by the caller can't change what was recorded. The host then exposes `requestedPermissions()` as that list via `Shadow.extract`, and its printout loops over all requests. The request code is no longer printed. I still need to check that the Robolectric config actually picks up the new shadow, or `Shadow.extract` will fail the cast.

The test should pin down several things:
- The first start makes two requests, SCAN then CONNECT.
- After granting SCAN and restarting, only CONNECT is requested.
- After granting CONNECT too, the list is empty rather than null.